The saved-data model classes, starting with DefinitionRecord and its subclasses, still read through the old ArchiveReader API while the archive layer now uses the ITslvInputRecordArchive interface. Migrate them to it, so they build against the new archive interfaces and the on-disk format stays readable exactly as before.

DefinitionRecord.readFields opens a record with tag 64, version 1793 and 2 as its third argument through ArchiveReader.beginRecord. It reads the definition through the DefinitionResolver, then the sequence int, then calls endRecord. The subclasses FieldRecord, StreamedField and NamedFieldRecord each wrap their own record around super.readFields. They all have to move to ITslvInputRecordArchive together, because every override must keep the same parameter type. I am doing a one-to-one rename and not adding an adapter around the old reader: loadRecord, loadInt32 and skipRestOfRecord in place of beginRecord, readInt and endRecord. The tags, versions and read order stay the same, so the byte layout does not change.

The one point to watch is that skipRestOfRecord replaces endRecord at the close of each layer. The nested layers must still end at the right offsets, and any trailing bytes must be skipped the way they were before. That matters most for the optional checks in the subclasses that test the bytes left in the record. A test should load saved files written in version 1793 and in a later version, and check that sequence, length, extent, flag and valueKind come out the same as before.